TutorialManager has its own private closeQuietly helper. It duplicates the identical private helper in FileUtils. I'd like a single shared implementation so the stream-closing logic lives in one place and can't drift. The tutorial state should read and write exactly as it does today.

TutorialManager reads and writes its state file through input and output streams and closes them in finally blocks. It does this with a private static closeQuietly(Closeable). That helper returns on null and swallows IOException on close. FileUtils already has a closeQuietly(Closeable) with the same null check and a try around close(), but it is private, so other classes can't reach it. That is probably why the copy exists.

My plan is to make the FileUtils method public and point the four calls in TutorialManager (in, fileIn, out, fileOut) at FileUtils.closeQuietly. Then I delete the local helper and the now-unused java.io.Closeable import. I'd rather reuse the existing utility than move TutorialManager's version somewhere new. I still need to check that the FileUtils version ignores the same exceptions. Null streams still need to be handled, because a stream may never open if construction fails. A test should check that a failed or partial read still deletes the state file and returns null.